The unfinished order detail screen can crash when it goes into the background or is recreated. The crash comes from the broadcast receiver lifecycle and from the product list fragment being swapped in after the activity's state is saved. The screen should survive backgrounding and recreation without crashing, and it should keep showing the order's products.

At present UnfinishedOrderDetailActivity unregisters mMessageReceiver and clears currentOrderId in onStop. Where it is registered still needs a look. If registration happens in onResume, this pairing is unbalanced: a pause–resume cycle without a stop registers it twice, and a stop without a preceding resume could unregister a receiver that was never registered. Moving the teardown to onPause pairs it with onResume and also clears currentOrderId as soon as the screen leaves the foreground. OrderListActivity gets the same move. The product list section is loaded by replacing R.id.layout_product_info with a new OrderProductListFragment and calling commit. This can throw if it runs after onSaveInstanceState, for example when an order refresh arrives late.

Switching to commitAllowingStateLoss is acceptable here. The fragment is rebuilt from mOrderDetail every time, so losing that transaction only loses a view we regenerate anyway. The fragment needs a no-arg constructor for recreation, and it needs a null guard so a restored, empty fragment shows nothing. A test should rotate the screen and background it mid-load, checking that nothing crashes and that the receiver is registered only once.